The "team saved" notification uses the raw number 1015 in every place that sends or listens for it. That makes the link between the sender and its listeners hard to see and easy to break. Give this event a meaningful name that all participants share, with no change in behaviour.

Today LearnCreateSaveCallback dispatches EventCenter.Event(1015) once a parsed team response comes back, just before finishing the activity. LearnManagerActivity, StudyGroupIndexActivity and UserFragment all subscribe, unsubscribe or switch on the same literal. EventCodes already has named entries next to it, such as STUDY_GROUP_LEFT and STUDY_GROUP_BECAME_MEMBER, but 1015 sits under the placeholder CODE_1015. So nothing says what the event means, and a typo in any one place would silently break delivery. I'll rename the placeholder to STUDY_GROUP_TEAM_SAVED, keep its value at 1015, and use it at the dispatch site along with every subscribe, unsubscribe and case label.

The value stays the same, so behaviour stays the same. That matters because the switch in StudyGroupIndexActivity relies on its fall-through. A static final int still works as a case label. Any leftover references to CODE_1015 need a project-wide search, because the rename will break them at compile time. Tests are probably not needed beyond checking that the project builds and that saving a team still refreshes those screens.